The song list's play-all button and similar click handlers need one kind of bound click reference, and ClickDispatcher isn't it. Callers hold the reference as an e9.n_2 and pass it wherever a d9.a_2 callback is expected, but ClickDispatcher fits neither. Several of its cases also call view-model methods that don't exist under those names. As a result these screens don't build, and the buttons never reach the real actions. Clicks should run the intended view-model methods through the callback type the screens use.

ClickDispatcher extends FunctionReference and implements a raw Function0, then switches on index to cast the receiver and call a method. The song list screen now builds a ClickDispatcher for its play-all action, probably with index 14, casts the result to e9.n_2, and hands it on as a d9.a_2 callback. With the current supertypes that cast fails. So I'll make the class extend e9.n_2 and implement both Function0<Object> and d9.a_2. The d9.a_2 entry point, a(), only returns invoke(), so both call paths run the same switch. I still need to check that e9.n_2's constructor accepts the arity, receiver, owner, name and signature arguments this constructor forwards.

Wrapping the reference in an adapter at every call site would also work. I'd rather make the dispatcher the right type once, though, since other call sites probably build it the same way. While I'm here, cases 9 and 10 call requestLogin on LoginRequestViewModel, case 14 calls playAt(0) on SongListViewModel, and cases 25 and 26 call refresh on RankViewModel2. Those view models probably expose refresh, playSong and loadRanks instead, and I need to confirm that before renaming the calls. A wrong receiver type still throws ClassCastException, as the class comment says.

A test should check that the dispatcher is an instance of e9.n_2 and d9.a_2, and that a() and invoke() return the same result. It should also check that indices 9, 10, 14, 25 and 26 reach the renamed methods.